The Kotlin compiler warns about "unnecessary non-null assertion" on `!!` used with values that are already known to be non-null. Examples are a `jsonObject` checked against null just before, and a `context` already typed non-null. These warnings clutter the build output and hide real problems. The goal is a warning-free build with unchanged behaviour.

In `onSucessAsync`, `jsonObject` is a nullable `JSONObject?`, but the code uses it inside an `if (jsonObject != null)` block. Kotlin smart-casts it there, so `jsonObject!!` adds nothing and draws a warning. Further down, `LoginSharedPrefference(context!!)` makes the same redundant assertion on `context`. The compiler probably already treats that value as non-null, since it flags the assertion, though I should confirm its declaration. The fix is simply to drop the `!!` in both spots. I won't add `?.` or fresh null checks, because that would change behaviour and hide intent. The smart cast already gives the guarantee.

The same cleanup belongs in the sibling presenters and views. That covers `tableArray`, `m_context`, `conxMgr`, the network-info values, `activeNetwork`, and `view`, so the build becomes clean across the project. Nothing at runtime should change. The check is simply that the build compiles with no redundant-assertion warnings, and that the existing screens still load their data as before.